In the visitors list, paging past the last visitors with load-more makes the "no visitors" empty hint appear even though visitors are already on screen. The hint should appear only when the list really has no visitors, meaning the first page came back empty.

Right now both empty-page branches in VisitorsStateFragment do the same thing. When offset is not 0, they roll it back by 10 so the next load-more asks for the same page again. Then they always set llContent to VISIBLE and call setNoMoreData(true) on mSmartRefreshLayout. Because the visibility call runs no matter what the offset is, an empty page reached through load-more still shows the empty hint on top of a list that already has entries. The cause is that the offset check and the visibility call are separate. The offset check already tells me which case I'm in: offset 0 means the first page, anything else means load-more.

So I'll move the visibility call into an else on that same offset check, and do it in both branches, since they repeat the logic. setNoMoreData(true) stays unconditional, because an empty page means the end of the data in either case. I'll also update the comment to say the empty hint shows only at 0. A test should check two things. An empty response at offset 0 shows llContent. An empty response at a nonzero offset leaves llContent as it was and lowers offset by 10. Whether llContent is ever hidden again after a refresh that returns data is a separate question that still needs a look.